The device fragment no longer fits the rest of the app. It still imports helpers from old package locations, including the database helper, the logger and the colour utilities. It asks a colour helper for permission settings. Its binding is typed as the sport-detail screen's binding, not its own. It also makes an unexplained colour-state update while it parses a watch dial's description. The fragment should use the same permission, logging, storage and binding classes as the other screens, with no stray side effect in dial handling. This keeps the module building and its behaviour easy to follow.

Today DeviceFragment takes its binding type from DetailSportBinding, even though it inflates R.layout.fragment_device. It then fills that binding from the device_frg_* views. For both Bluetooth and camera permission requests it goes through ColorUtils.getPermissionConfig(). It logs through LogUtil.Logger, and it imports DbHelper from app.db. Neighbouring files have already moved on. HomeFragment logs through log.Logger and imports ColorUtils from color, and other classes import PermissionConfig from permission. This fragment is left pointing at locations the rest of the code has abandoned, and some of those pointers are simply the wrong owner.

The binding is the clearest mismatch. The constructor call passes a ConstraintLayout root and the device fragment's own views, so the type should be the device fragment's binding. A sport-detail binding only happens to fit by shape. I will retype the lateinit field and the constructor call together so they match. The argument order I leave as it is, though the new binding's constructor signature still needs a check against that order.

For permissions, the config object belongs with PermissionConfig, not with a colour helper. PermissionConfig probably exposes getPermissionConfig() as a static accessor. I want to confirm that before I switch both request sites. The Bluetooth path passes TaggedCallback(15, this) with the bluetoothPermissions spread. The camera path passes DispatchHandler(15, this) with cameraPermissions. Those tags, callbacks and string resources stay exactly as they are. Only the receiver of the call changes. Logging becomes log.Logger with the same f and e levels and the same messages, and DbHelper comes from storage. I still need to check that every DbHelper call in the file resolves against the class in its new package.

The dial branch calls ColorUtils.updateState(2) between logging the description string and parsing it. It has nothing to do with building dialDes, and it is the last thing keeping a colour-utility dependency in this fragment. I will drop it along with the import. Before I do, I should confirm that nothing the device screen shows depends on that state change happening on this path. While I am in that branch I will write the parse the Kotlin way, as desStr.toInt(2). It behaves like Integer.parseInt with radix 2, including throwing NumberFormatException when the shape prints as anything other than 0 or 1, so I will reword the nearby comment to name toInt. The substring(5, 7) slice and the "00000" prefix stay as they are.

Some things this work does not touch. The handler!! in onDestroy still throws if onServiceLost never assigned handler. The scan path still clears targetAddress and stops scanning before it connects. Other files change in the same sweep, such as CallbackDispatcher and CaptureActivity, and they now resolve classes like log.Logger and permission.PermissionConfig. The fragment has to agree with those packages or the module will not build.

A test should pin down a few things. First, that a dial description with binary shape digits yields the same dialDes as before and that a non-binary shape still throws. Second, that a battery message still sets retryDelay on SyncManager and refreshes the battery view. Third, that each permission request still reaches the config with request tag 15, the right string resource and the right permission set. A simple inflation test of the fragment would also catch any mismatch between the binding constructor and the layout's views.